The cipher setup in AesCipher crashes when the server config supplies a key (`k`) but no IV (`i`). When it supplies an IV but no key, the configured IV is silently ignored. The IV should follow only whether an IV is configured, falling back to the default otherwise.

Today `aesKey` and `aesIv` both branch on `GG.config?.config?.k != null`. The key branch is right. The IV branch tests the wrong field and then forces `GG.config?.config?.i!!`. So if a config arrives with `k` set and `i` missing, the `!!` throws a NullPointerException while the object is initialising. If `i` is set and `k` is missing, the code takes the else branch and uses "abcdef1234567890" even though an IV was provided. This is a copy-paste slip from the key line above.

The fix is to make the IV condition test `i`, mirroring the key line, so each value falls back on its own. I'm not coupling them, for example requiring both before using either, because nothing in the surrounding code implies they must come as a pair. The `copyOf(16)` padding and truncation stay the same, as do the `SecretKeySpec` built from `aesKey` and the remaining cipher setup.

A test should build configs with only `k`, only `i`, both, and neither. It should check that none of them throws, and that the IV in use is the configured one exactly when `i` is present.